Across the codebase, many @BindView fields in activities, view holders and binders carry no view ID. The view bindings therefore can't be tied to their layout views. Each field should name the ID of the view it binds, so that bindings are explicit and checked.

Right now the fields in MinePosterShareActivity carry a bare @BindView annotation with no resource ID. These are mPosterView, mShareWechat, mShareTimeline, mSaveImage, mClose and mLoadingView. The generated MinePosterShareActivity_ViewBinding already looks up specific IDs such as R.id.member_vip_poster, R.id.share_wechat and R.id.member_vip_poster_loading. So the annotations and the binding class disagree, and the annotation processor has nothing to work from. The fix is to put the matching R.id on each annotation, the same ones the binding class already uses. That keeps both sides consistent.

The binding class also uses an unclearly named Utils.b call for the typed lookups. I'll switch those to findRequiredViewAsType. mClose and mLoadingView are plain View fields, so they stay on findRequiredView with no view class. The same missing-ID problem exists in many other holders, binders, activities and Kotlin lateinit fields, so they all get their IDs too. Each ID should still be checked against the inflated layout. A test should inflate the layout, bind it, and assert that every field is non-null and has the expected type.